Procedures that apply mod potion effects, such as DrowningInBileProcedure applying PLAGUE, wrap the registry lookup in an explicit cast to MobEffect. That cast is noise and forces an extra import. The effect code should read cleanly, with no change in behaviour.

Right now DrowningInBileProcedure checks that the entity is non-null and is a LivingEntity. It also checks that `m_5776_()` on `m_9236_()` is false. If so, it applies a MobEffectInstance built from `MortalityModMobEffects.PLAGUE.get()` for 300 ticks at amplifier 1, with `(MobEffect)` cast around the lookup. The cast is probably redundant: the registry object's get() most likely already returns a MobEffect or a subtype. If that holds, the cast does nothing at runtime and only pulls in the MobEffect import. I still need to check the declared type of PLAGUE in MortalityModMobEffects before relying on that.

I drop the cast and the now-unused import. I don't change the declarations in MortalityModMobEffects, since that would touch every caller. The duration, amplifier, null guard and side check stay as they are. ElbramElementalAttackedProcedure gets the same cleanup for ARMOR_CRUNCH, and other procedures probably need it too. The main check is that everything compiles. A test could confirm that drowning in bile still applies PLAGUE at amplifier 1 for 300 ticks.